The JDBC browser window leaks and misbehaves in two ways. After the window is closed, it stays registered with the look-and-feel change listener on UIManager. That keeps the closed frame and its connect dialog alive and still reacting to theme changes. Also, when loading tables or columns for a tree node fails, for example with a SQLException, the tree is left showing the wait cursor indefinitely. Closing the window should fully detach it from global UI notifications, and the cursor should always be restored after a load attempt, whether it succeeds or not.

Right now the constructor registers an anonymous PropertyChangeListener with UIManager so that both the frame and the connect dialog refresh when the look and feel changes. Nothing holds a reference to that listener, so the cleanup path cannot unregister it. That cleanup is the try block that already removes `cnl_` from the JDBC catalog and saves the divider position. Because UIManager's listener list is static, every opened and closed view stays reachable and keeps reacting to LAF changes. The fix is to keep the listener in a field, `lafl_`, assigned where it is registered. The cleanup then calls `UIManager.removePropertyChangeListener(lafl_)` next to the existing `removeConnectionListener(cnl_)`. I put the removal first in that try block so a failure in later steps, like reading `splitpane_` or writing to the workspace, doesn't skip it. Probably nothing else registers it, so one field is enough.

The second issue is in the tree expansion handling. For catalog nodes and table nodes, the code sets the wait cursor with `ModalWorker.setCursorR`, calls `loadTables` or `loadColumns`, then restores the previous cursor. If the load throws, control jumps to the outer `catch (SQLException ex)` before the restore runs, and the tree keeps the wait cursor. The same thing happens with any runtime exception. I wrap only the load call in an inner try/finally that restores the saved cursor `c`. The existing SQLException handling stays as it is. I don't move the restore into the outer catch, because that would miss unchecked exceptions and duplicate code.

A test should check that after the view is disposed, UIManager no longer lists its listener. It should also check that a catalog whose `loadTables` or `loadColumns` throws leaves the tree cursor at its original value.